Several Robolectric tests each repeat the same four-line setup: they fetch the ConnectivityManager, build shadow NetworkCapabilities with internet, and attach them to the active network. This copy-paste is noisy, pulls shadow imports into every test, and is easy to get subtly wrong. Tests should switch the simulated network online with one shared call.

Today CategoryRecordsTest, like HomeScreenTest, ReportScreenTest, BudgetScreenTest, SyncPushTest, BillImportTest and OnlineImportTest, gets ConnectivityManager from the application or activity. It then creates NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET via Shadows.shadowOf, and sets those capabilities on cm.getActiveNetwork(). The block is identical everywhere, so I am moving it into a static helper on the existing Screen test utility. I choose Screen.internet(context, boolean) because the test code already shares Screen, and taking a boolean leaves room for an offline case instead of needing a second method. The helper has to accept both an Application and an Activity, so it should take a Context.

Each call site other than HomeScreenTest then drops its ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities imports. In OnlineImportTest I also drop the ShadowLooper import, which probably has no remaining use there; that needs a check so the file still compiles. SyncPushTest sits outside Screen's package, so it refers to the class as unnamed.Screen. No new test is needed. The existing tests are the check: they must still reach the backend and pass, which shows the helper really marks the active network as having internet.